The FOS feature module no longer builds against the current shared code. The networking helpers, the app info provider, the OkHttp provider's builder option and the chat adapter provider have all been renamed or reshaped. The chat stats repository contract has also changed, and so have the constructor parameters of the stats updater. The module should compile and wire up as before: the FOS and chat-events Retrofit clients keep their adapter factories, their trailing-slash base URLs and their per-call HTTP clients, and the stats updater gets its publisher and repository.

Today the module's init registers two Retrofit clients through NetworkDependencies.provideRetrofit. The FOS client passes the chat member and payload adapter factories as properties under addTypeAdapterFactories. The chat-events client keeps the defaults. Both read their URLs from AppInfoProvider.endpoints, add a "/" because Retrofit rejects a base URL without one, and get their HTTP client from createHttpClient. That helper calls OkHttpProvider.createBuilder(withPinned = false) and builds a new client on every call. createChatStatsUpdater hands ChatStatUpdaterImpl a named chatStatRepository argument. The shared code has since moved on: the registration entry point is now register with an adapterFactories parameter, the adapter factories are obtained by calling functions, the URLs live under environment, the builder flag is addBaseInterceptors, and ChatStatUpdaterImpl names its parameter chatStatsRepository. Every one of these call sites fails to compile.

I am updating the calls in place rather than adding adapter shims. The other callers have already been rewritten against the new ChatStatRepository, which has getSettings, getChatStats and updateSettings, so a compatibility layer here would only keep the old names alive. Each adapter factory is now produced by a call, so each registration probably gets a fresh instance. That should be fine, but I want to confirm the factories hold no shared state. The trailing slash and the per-call client stay as they are. The riskier spot is the builder flag. I am assuming addBaseInterceptors = false covers what withPinned = false did, but I still need to check what OkHttpProvider now leaves out. I will also update the KDoc on createHttpClient.

A test should check that the Koin module resolves both qualified Retrofit instances with base URLs ending in "/". It should also check that the FOS Gson setup still decodes MessageDto payloads by type, and that ChatStatsUpdater resolves with its repository.